The friend list menu, where a player searches friends and selects them to add to a chat, is still written against the UI engine's old setter calls such as setSize, setAlign, setOffset, setCarveSize and isLocalDisable. The engine now exposes these as plain properties, with localDisable in place of isLocalDisable, so this menu no longer fits the engine and stands out from the other menus. Bring it in line with the property-style API so it builds again. It must look and behave exactly as before: same sizes, positions, colours, search filter, scrolling and selection.

FriendList builds its whole tree in Kotlin apply blocks but configures it in two styles. Colours, outline size, text content, line heights and the mask flags are already assigned as properties. Geometry and widget settings still go through setter calls: setSize, setAlign, setOrigin, setOffset, setScale, setCarveSize, setFlexDirection, setFlexSpacing, setSizeYMain, setDynamicSizeX, setMaxSymbol, setAllowSymbols, setHint and setContent. The nickname text also uses isLocalDisable. The engine now declares these as var properties: size, align, origin, offset, flexDirection, flexSpacing, sizeYMain and localDisable. The other screens, such as MainMenu and the engine tests, are written that way. The setter forms are probably gone, so this file has to move over.

The fix is mechanical. Each setter call becomes an assignment to the property of the same name, and isLocalDisable becomes localDisable. I could add thin set* shims to the engine instead and leave this file alone. That would keep two ways to do the same thing and pull the engine away from the style the rest of the code now uses, so I'm converting the call sites. I'll keep every value exactly as it is. The search input stays 140x19 at a top offset of 7. The viewport mask stays 152x133 at (1, 35). The panel stays 154x201 and centred. The buttons keep their dynamic widths of 83 and 52 and their ±7 corner offsets. The comments that tie these numbers together stay true only if nothing moves.

Several of these are not simple engine fields and need a check that the property form does what the setter did. InputElement has maxSymbol, allowSymbols and hint. DynamicButton has dynamicSizeX, which probably recomputes the button width. ScrollHandler has sizeYMain, which must still be 133 to match the mask height. I need to confirm each one exists under that name and still runs the same side effects on assignment. Otherwise the button widths or the scroll bounds would change without any error.

Sharing is one risk I can see. The alignment constants such as TOP, LEFT, RIGHT and CENTER are shared V3 instances, and V3 is a data class with mutable fields. Assigning align = TOP hands that same object to the element. If the engine ever mutated align or origin in place, it would corrupt the constant for every user. The old setters may have copied the value. I still need to look at whether the property setters copy or keep the reference. The same question applies to offset and size values that are animated later. Here each one is a fresh V3 literal, so they are fine either way.

The row-building code runs inside afterRender, and on rebuild it still reads uuidSelect to pick WHITE or grey. That logic is untouched. Only the empty-list placeholder's size, align, origin and scale setters convert, along with those of the row rectangle and its head, name and marker elements. Any other files still calling the removed setters also have to be converted, so I'll build the whole project to catch them.

For tests, the engine test already fixes the layout formula. A friend list test would open the menu and check a few things. The search input should sit centred at the top with its offset of 7. The "Нет друзей" placeholder should be centred in the 152x133 viewport when there are no friends. Rows should stack 19 units apart with zero flex spacing. A selected friend's name should render white after the search text changes. Together these would show the switch to properties moved nothing.